The gold pig failure callback and its sibling request callbacks type their call parameter with an unclear alias, o0OO0O0_2 from oOoOoo0. They should use Retrofit's standard Call type, so the handlers read plainly and match the rest of the networking code.

HitGoldPigFailureCallback implements Function2 over o0OO0O0_2<ResponseBaseBean<PublicLiveHitGoldPigMsgData>> and Throwable?, and its body is empty. It drops every failure with no message. The call type is the only problem. The name o0OO0O0_2 says nothing about what it is. The companion handlers — HitGoldPigCallback, HitGoldPigApiResultCallback, the LockMic, CpHouseInteract, GiftGuard and Family handlers — all use the same alias. I'm switching the whole set to retrofit2.Call in one pass so no pair of handlers for the same request ends up with different signatures.

I'm leaving behaviour as it is. The invoke body stays empty, and the parameter names and nullability stay as they are (Throwable? here, non-null Throwable in the GiftGuard handlers). What still needs a look is wherever these objects are passed in. The request helper probably expects Function2s over the same call type, so its signature has to move to Call too. Otherwise the handlers no longer fit. The main check is that everything compiles. A small test could pass a Call and a throwable to HitGoldPigFailureCallback and confirm it returns without throwing.